A topping on its own carries only its menu data, such as its tags. It does not know which amounts a particular product allows it in, for example none, light, normal or extra. Screens that let a customer pick a topping amount need those allowed amounts attached to the topping. They should be empty until a product's toppings are listed.

Today Topping extends MenuItem and adds only a tags map, serialized from "Tags". The allowed amounts live on the product's AvailableToppings string, something like X=0:0.5:1:1.5, so they depend on the product and not on the topping. Nothing on the topping records them. Every consumer would have to re-parse the product string next to the topping it is drawing. I want to carry the parsed amounts on the Topping as a list of floats. Whatever code lists a product's available toppings fills it in.

The field gets no SerializedName, because the menu's topping entry has no such data. It starts as an empty ArrayList, so a topping fresh from Gson or from the menu never yields null. Gson may skip field initializers when it builds an instance without a no-arg constructor, so that still needs a look. Category gets a parallel non-menu list in the same way.

One risk is that a Topping object shared across products would keep the amounts of the last product parsed. The listing code probably needs to work on per-product copies, and I still need to check that.

A test should parse a value like 0:0.5:1:1.5 into four floats in order. It should also check that the list is empty when the topping has not been listed for a product.